The list queries on ServiceDao return lists whose elements are typed as nullable ServiceEntity, although a Room row query never yields a null element. Every caller has to filter out or null-check entries that cannot be null. The list-returning queries should return non-null elements.

In ServiceDao, getAll, getPopular, getFavorite and getSendNotificationsEnabled are all declared as returning List<ServiceEntity?>. Each is a plain Room select over the services table. Room builds every element from a cursor row, so an element can never be null. The nullable type argument is wrong, and it pushes `?.`, `!!` or `filterNotNull` onto every consumer. The single-item lookup documented as "Null when no service has this id" is a different matter. That null is real, and I leave it as it is.

The fix is just to drop the `?` from the element type of these four methods. Wrapping the results at the call sites would keep the misleading signature. Once the type is tightened, the existing null handling at the call sites becomes redundant. It probably now raises compiler warnings and needs a cleanup pass. A test should insert a few entities and check that each query returns the expected rows with non-null elements, including the false-flag defaults.